The adapter that lists saved LAN host names uses local and parameter names that mislead a reader. The click handler and the HostItemClickCallback interface call a LanHostName value "lanHost", though LanHost is a separate type in the same file. The context parameter of the view holder's update method is named "mAt", which looks like a member field and says nothing about what it holds. Names should state what they refer to, matching the sibling host adapter. Behaviour must stay exactly the same.

In this adapter the item click listener reads the row's tag, casts it to LanHostName and stores it in a local named lanHost. It passes that local to mHostItemClickCallback.onHostItemClick, whose parameter is also named lanHost. The name invites confusion, because update() calls mService.findHost to get a real LanHost object. update() also takes its Context as "mAt", and the m prefix reads like a field. That context is used only for ContextCompat.getColor when setting the online or offline colour. I rename the local and the interface parameter to lanHostName and the context to context.

This is a rename only. The null check on the callback, the null check on the tag, and the colour logic for when findHost returns null or not all stay as they are. That includes the quirk that with no service the status colour is left over from the last bound row. I could change that too, but it is a separate question and does not belong in a naming cleanup. A parameter name in a Java interface is not part of its contract, so implementers of HostItemClickCallback compile unchanged. Their own parameter names could be aligned later. The same "mAt" name appears in update() of the LanHost adapter, and I rename it there too to keep the two consistent.

No new test is called for. The existing click and binding behaviour should simply keep passing. At most, a check could confirm that a bound row's click still delivers its LanHostName and an unbound row's click delivers nothing.